The app's callbacks, such as ChatVoiceCallback, implement a project-local ClickCallback interface. They are handed to Kotlin code, for example ObserverWrapper and list adapters, that expects a plain kotlin Function1. They should be usable directly as Kotlin one-argument functions so the two sides agree on a single function type.

Right now ChatVoiceCallback, like many sibling classes (VoiceCallback, HistoryChangeHandler, LambdaHandler, LiveDataObserver and others), implements ClickCallback. Its doc says it is a view-model observer wrapped so it can receive things like the picked language from SharedViewModel.result. The consumers of these callbacks are Kotlin lambdas-as-objects, so a separate callback interface is a needless indirection and probably a type mismatch wherever a Function1 is required. I switch the class to implement Function1<Object, Object> directly and add the kotlin.jvm.functions.Function1 import. I keep Object for both type arguments because the kind field decides what the argument is, and the body casts it per kind.

The existing invoke method should already satisfy Function1's signature, returning Unit.INSTANCE, but I still need to check that in this file. The same swap has to happen across every ClickCallback implementor and sub-interface, including CommonQuestionsHost and ImageGeneratorListener. After that, ClickCallback may be unused and could go. A test should pass an instance where a Function1 is expected and check that each kind still reacts as before.